The progress screen's once-a-second refresh calls a progress-update method on the view model that builds UI text using a formatting helper on the fragment. The refresh should go through the app's shared callback dispatch path, and that view-model method should be retired.

Today each new schedule cancels the previous timerJob and starts one loop on the main dispatcher. Every second the loop calls viewModel.updateProgress(schedule). That method sets timeRemaining, marks finished when the remaining time is 0, and builds the remaining-time text through ProgressFragment.formatDuration. It also copies ing, content, notice and the full date. Having the view model reach back into the fragment for formatting is awkward. The shared base-module dispatcher is probably the intended route for such UI callbacks.

My plan is to invoke CallbackDispatcher with the fragment and code 16, passing the schedule each tick. I then delete updateProgress from ProgressViewModel. I still need to check that whatever handles code 16 does the same work: the same field updates, the finished flag at zero, and the same text. I also need to confirm nothing else calls updateProgress. A test should confirm that a tick still refreshes those fields, that reaching 0 still sets finished, and that only one loop ticks after rescheduling.